The completed-task list screen that uploads cached edits no longer lines up with the repositories it calls, so it does not build. Road submissions now report their result as a generic API result with the record number in the data, rather than as a submit-result object. The revert calls for deleted houses, bridges and pipes take a different map type for their parameters. The screen should build again and keep its existing behaviour: after a road upload it should re-check the road's attributes and count the upload as done only when the server shows it as surveyed.

In the road branch, the fragment calls bridgeRepository.submitRoadInfo and chains a flatMap typed as a function from SubmitResultBean to an observable of SubmitResultBean. If the submit succeeds, it calls getRoadAttributeById with the cached bh. It then builds a new SubmitResultBean: success when the result's survey is "1", with the bh copied from the submit result, and failure otherwise. Elsewhere, revertDeletedHouse, revertDeletedBridge and revertDeletedPipe are called with params declared as Map<String, String>. The repositories have moved on. submitRoadInfo now emits ApiResult<String>. The road repository gains getRoadAttributeById, returning a RoadRealBean, and that bean gains a survey getter. The declared types in the fragment therefore no longer match.

I will keep the flow exactly as it is and only adjust the types. The flatMap's input becomes ApiResult<String>, and the success check stays on isSuccess. The bh comes from getData(), since that is where the submitted record's number now travels, probably the server's bh. I keep the local name submitResultBean so the inner lambda stays readable, although its type changes. For the revert calls, I declare the params as HashMap<String, String>. That is probably what the revert methods now expect, and I still need to check their signatures in the repository to confirm. An alternative would be to change the repositories back to take Map. But other callers probably already rely on the new signatures, so I adapt this caller instead of reshaping the API.

For edge cases, getRoadAttributeById returns an empty RoadRealBean when the lookup fails or has no data. Its survey is then null, which does not equal "1", so the upload is marked failed and stays in the cache rather than being dropped by mistake. That matches the existing intent that only a confirmed survey clears the cache. A successful submit with null data would give a null bh on an otherwise successful result, and I need to check whether the cache-clearing code downstream tolerates that. I should also check that bridgeRepository really is the road repository type that declares getRoadAttributeById. The related change that lets SubmitCacheBean.setValues accept a wider map type should keep callers that store values compiling.

A test should cover three cases. When the submit succeeds and survey is "1", the result should be a success carrying the bh from the API result's data. When the submit succeeds but survey is anything else, or the attribute lookup returns nothing, the result should be a failure. Each revert branch should still send the cached record's bh under the key "bh".